The ESC/POS encoder no longer fits the code around it. Its codepage handling compares the requested name against empty strings, so only "ISO-8859-1" can ever be honoured. Printers that need GB2312, MS932 (Shift-JIS), BIG5 or TIS620 text get no matching character set. Its barcode and QR-code methods also no longer match the abstract printer's method names, and its QR code refers to encoder fields that are not there, so it does not build. Each supported codepage name should select its printer character set, and linear barcodes and QR codes should print again.

The constructor has an if/else chain on the codepage string. The first branch handles "ISO-8859-1". The next four all test `codepage.equals("")`, so only the first of them can ever run and the other three are dead. They also call setters such as setIsoLatin1, setDefaultCodepage and setLegacyCodepage, which say nothing about which printer table they turn on. I want real names here. "ISO-8859-1" maps to the PC858 table. "GB2312", "MS932", "BIG5" and "TIS620" each turn on their own flag: setGb2312Enabled, setSjisEnabled, setBig5Enabled and setTis620Enabled. The shared encoder object probably exposes these setters, but I still need to confirm they exist there. I am keeping the chain rather than building a lookup map. There are only five cases, and each one calls a different setter.

The abstract printer now names its QR method renderQrCode, and the method that takes the text and alignment is now renderBarcode. This class still declares renderLinearBarcode and renderBarcode with @Override, so neither lines up with the base class. I rename the linear one to renderBarcode and the QR one to renderQrCode. Their parameter lists and bodies stay as they are. Any callers that reach these methods through the abstract type need a look so they call the intended one. A call that used to reach the QR path under the old renderBarcode name would now quietly hit the linear path.

Most of the work is in the QR build path. It still uses names the QR encoder does not have. The encoder has a `versions` array whose entries carry a `dataCodewords` array, plus `group1Blocks` and `group2Blocks` arrays of BlockGroup. It has `symbolCount` and `dimension`, and `reserved1`/`reserved2` in place of the old dataCodewords/eccCodewords ints. So versionTable becomes versions, symbolVersion becomes version, and totalCodewords on the encoder becomes symbolCount. The interleaved output array codewords becomes eccBytes, and the block groups' blockCount becomes count. computeEcc, writeMatrix, status and bytesPerRow become applyErrorCorrection, renderBitImage, fillMode and copyStride. The capacity loop keeps using `qr.reserved1 + 7 >> 3` as the codeword count it compares against dataCodewords at the chosen ECC level. The version search ranges stay 1–9, 10–26 and 27–40, and dimension stays `version * 4 + 17`.

Two spots need care, because I am mapping names rather than checking meaning. First, the per-block ECC count is computed as the group's total minus its data codewords. That total field becomes `eccCodewords`. I need to check that this field holds the block total and not the ECC count alone, or the subtraction gives the wrong number. Second, the group-2 data copy reads from an encoder-side buffer while group 1 reads from resultBuffer. I am pointing it at codewordBuffer, and I should confirm that buffer really holds the same data stream at dataOffset. The fields I am renaming to should also be checked against the encoder class.

Edge cases: an unknown codepage string leaves every flag off, as before. An empty string used to hit the first empty-string branch and call setDefaultCodepage, and now it selects nothing. If a requested version is smaller than the one the data needs, the build step breaks out and status stays at its earlier value. Capacity lookups use qr.eccLevel, but the table read for dataCapacity uses index 1, so that ECC slot stays hard-coded as before.

A test should build an encoder for each of the five codepage names and check that the matching flag is set and that the others are not. For QR, it should encode a short known string and check the output size and row bytes against the copyStride rule `modules / 2 + 1 - 3 + 1`. It should also check the width rounding to a multiple of 28. Calls through the abstract printer should be checked to reach the linear and QR paths correctly.